In PackOperator, the local set that holds the heading's attributes minus the pack attributes is named packAttributesMinusPackAttributes. Read literally, that name says "pack attributes minus themselves," which would be an empty set, so it misleads anyone reading the membership-predicate code or the pack-partition buffer construction. The set actually holds the non-pack attributes, which tuples are grouped on and which the membership lookup binds. The name should say that, in both places it appears, so the code reads correctly. Behaviour must not change at all.

In two methods of PackOperator I build a HashSet from heading.getAttributeNameIdentifiers() and then removeAll(packAttributes). In the first method that set goes into a ConditionMap for createCursor and into the TupleMembershipPredicate. The comment above it already says these are the non-pack attributes the membership lookup binds. In the second method, which runs when packAttributes.size() is greater than zero, the set goes into PackPartitionBuffer as the grouping attributes. The variable is named packAttributesMinusPackAttributes, and that name contradicts what the code computes. It invites someone to "fix" it into an empty set, or to doubt whether the grouping is correct.

I'm renaming it to nonPackAttributes in both methods. That matches the existing comment "These are the non-pack attributes" and the one about grouping on the non-pack attributes. I considered pulling the duplicated build-and-remove into a shared helper, since the same three lines appear twice. But this is meant to be a readability fix only, and a helper would change structure for little gain. I'm keeping it to a local rename. Both variables are method locals, so nothing outside these methods refers to them and no other file needs touching.

There is no edge case to think through, because the set's contents, the cursor creation with CollectionFactory.SET_BASED, the ConditionMap arguments, and the PackPartitionBuffer argument order all stay exactly as they are. The only risk is missing one occurrence, and the compiler would catch that. Existing pack tests should pass unchanged. No new test is needed for a pure rename.